The multi-purpose ComposeLambda class casts its captured values and parameters to project-local type names: ContentScope, PackedConstraints, UiModifier, TypeScale, BackStackEntry, ContentPadding, SubcomposeScope, LayoutResult and ChartData. None of these say what the values really are. The callers pass framework objects such as navigation back-stack entries, animated content scopes, modifiers, padding values, typography and measure constraints. Every cast and import should name the real Compose and Navigation types, so the dispatch branches can be read, checked and maintained. Runtime behaviour must not change.

ComposeLambda is one class that picks a branch by kind. Each branch reads arg1, arg2 or its own parameters through a cast. The measure-scope kind wraps an ItemContentHolder and the subcompose scope in a LazyMeasureScope. It then calls arg2's measure function with the constraints and returns the result unchanged. The dialog branch turns arg1 into a modifier sized between DialogSizes.minWidth and maxWidth. The button branch pads its row with arg1. The theme branch gives arg1's defaultStyle to TextComposables.provideStyle. The NavHost and DialogHost branches hand a back-stack entry to a destination's content. The debug usage card reads an icon-like value and a UsageItem. The logic is sound, but the cast targets have names that do not match what the trace strings say is running.

That mismatch is the real problem. The trace labels name androidx.compose.material3.Button, MaterialTheme, BasicAlertDialog, androidx.navigation.compose.NavHost and DialogHost. Those call sites hand over PaddingValues, Typography, Modifier, NavBackStackEntry and AnimatedContentScope, not the home-grown names we cast to. In the measure branch the scope is a SubcomposeMeasureScope, the constraints are Constraints and the result is a MeasureResult. The value in the UsageDebugCard branch is used as an ImageVector, not as chart data. A reader who follows ContentScope into app.ui.chart ends up somewhere unrelated to animation, and the names hide what each branch needs.

I will swap the imports and casts for the real types one for one. I will not keep the old names as typealiases. An alias would keep the confusing name in every cast, and it would still send readers to the wrong package. Going through an adapter type would add indirection for no gain. Direct imports also fit what I want in the sibling dispatchers. ComposeContentLambda and ComposeLambdaDispatcher cast the same kinds of values: Modifier, ScrollState, CoroutineScope, NavBackStackEntry, EnterExitState and LayoutDirection. ScreenContentLambda casts AnimatedContentTransitionScope and AnimatedVisibilityScope. They should all read the same way. Names I can't yet tie to a framework type stay as they are, such as BaseModifier, SubcomposeState, RowScopeImpl and the rowcolumn policies. I won't guess at them.

The edge cases are mostly about generics and erasure. The ComposableFunction2 cast in the measure branch is unchecked, so changing its type arguments to Constraints and MeasureResult changes nothing at runtime. The concrete casts on p1 and p2 are checked, though. If a caller ever passed something other than a SubcomposeMeasureScope or Constraints, it would now fail at that point, and that is the right outcome. Constraints is probably an inline value class, so it needs a look: the cast on p2 must unbox the way the caller boxed it. The comment in the measure branch names the expected parameter types, so I will reword it to the new ones. The trace strings and the lambda keys stay exactly as they are.

Some things still need a check. Typography must really expose the defaultStyle accessor used here. NavBackStackEntry.destination must still be castable to ComposableDestination. The content lambdas on DialogHostState and ComposableDestination must take NavBackStackEntry and AnimatedContentScope, or those invoke calls won't compile. Any other file that still imports the old names, or builds these captures, will need the same renaming.

A test should run each affected kind with real framework instances and show that no ClassCastException is thrown. The measure-scope kind should return the exact MeasureResult that the supplied function produced. The NavHost branch should call the destination's content with the same entry and scope it was given. The dialog and button branches should still compose with the given modifier and padding, and the theme branch should provide the typography's default style.